The charging screen sometimes never appears after the app has been closed. If a user opens the main screen, leaves it and comes back once, then closes it with back and confirms with Yes, plugging in the charger afterwards does nothing. The charging screen should open whenever the charger is connected and the main screen is closed, however often the user moved in and out of it before. While the main screen is open, connecting the charger should still not open the charging screen. This matters because leaving and returning to the app is ordinary use.

Today `MainActivity.onPause` is empty. The activity holds `batteryInfoReceiver`, `wifireceiver`, `bluetoothreceiver`, `flightmodereceiver` and `gpsmodereceiver`, and they are probably registered in `onResume`. If so, each pause and resume cycle adds another registration of each receiver. Closing the screen later tears down at most one set, so receivers from the earlier visits keep running after the activity is gone. My guess is that a lingering battery receiver still acts as if the main screen were open, and that is why the service decides not to launch `ChargingBatteryView`. I still need to check exactly how the service decides the main screen is open.

The fix is to make `onPause` unregister all five receivers before calling `super.onPause()`, so every registration in the resumed phase has a matching removal. I could instead move registration to `onCreate` and unregistration to `onDestroy`. But the receivers drive what the visible screen shows, and there is no point in handling wifi, bluetooth or GPS changes while the screen is paused. Pairing them with resume and pause also keeps the count balanced no matter how often the user leaves. I need to confirm that no other path unregisters these receivers too, such as `onDestroy` or the back-confirm handler. Unregistering twice throws, and registering without unregistering leaks.

The existing test in `ChargingScreenTest` only starts the service and sends charger broadcasts, so it never goes through the activity lifecycle and cannot catch this. I want a test that follows the user's path. It launches `MainActivity` from the launcher intent with `setup()` and checks that a `BatteryService` was started. It runs that service, does one `pause().resume()`, and connects the charger. At that point no activity may be started. Then it presses back, taps the positive button of the latest `AlertDialog`, and takes the activity through pause, stop and destroy. Finally it sends a sticky charging battery broadcast at 50 and a power-connected broadcast.

The test should then see `ChargingBatteryView` started with `FLAG_ACTIVITY_NEW_TASK` set. Async work has to run under a paused executor and be drained with `MainActivityTest.idle()` after each step, so the outcome does not depend on background timing.